Logging across the app goes through a class and methods whose names (c.a.a_2 with a and b) say nothing about what they do, and the same method a is used for string messages, exceptions and setting up the logging tree. Call sites should read clearly as error, debug or message logging without changing what gets logged.

In this activity, the two Thread.sleep(100) waits catch InterruptedException and pass it to c.a.a_2.b. The song-change paths log plain strings with c.a.a_2.a: the "songUpdated : " message with currentIndex, and the selected song's display name. Elsewhere, a is also called with an exception (the widgets' PendingIntent.CanceledException) and with a LoggingTree during application startup. That overloading makes it hard to tell from a call site what level or purpose is meant. I want one clearly named facade, app.logging.AppLog, with intention-revealing methods: plant for installing the tree, error for throwables that currently go to b, debug for throwables that currently go to a, and logError for string messages that currently go to a.

I keep each call site's existing mapping rather than reclassifying the levels, so output should stay the same. The string messages here therefore go to logError even though they read like debug traces. I still need to check that AppLog forwards each method to the same underlying call as before, and that no other c.a.a_2 users remain. A test should plant a recording tree and assert that a throwable or message from each method reaches it with the same level and payload as before.